The cut screen's apply-selection button still commits a selection via `updateSelection` and copies it into fields named `startPosition`, `endPosition` and `maxPosition`. The trimmer now uses a zoomable waveform. This button should zoom the waveform in one level and sync the trimmer's positions, offset and display to the result.

Right now `ApplyTrimSelectionListener.onClick` calls `updateSelection` on the waveform view. It then reads start, end, max position and offset into `startPosition`, `endPosition`, `maxPosition`, `offset` and `offsetGoal`, and calls `updateDisplay`. The trimmer now holds its selection in waveform pixels as `startPos`, `endPos` and `maxPos`. The waveform exposes `zoomIn`, `zoomOut` and `getMaxPos`, so the old calls and field names no longer line up. `TrimmerApplyListener` is being moved to `zoomOut` in the same way, and this button becomes its zoom-in counterpart.

The order is the key point. `zoomIn` doubles start, end and the centred offset, and `getMaxPos` depends on the zoom level, so the zoom has to happen before any reads. Otherwise the trimmer would copy values from the previous level. I'll keep setting both `offsetGoal` and `offset` so no scroll animation toward an old goal gets triggered. At the top level, `MAX_ZOOM_LEVEL`, `zoomIn` does nothing and the reads just re-sync. A test should check that after one click `startPos` and `endPos` equal the view's doubled values and `maxPos` matches the new level. A click at maximum zoom should leave them unchanged.